The shop banner adapter and several neighbouring classes are full of redundant casts, such as casting a view to the type it already has, that the IDE and lint flag as warnings. We want them cleaned up, so real warnings stand out and the code reads plainly, without changing behaviour.

In `ShopBannerAdapter.getView`, `rootView` is cast to `ViewGroup` both when it is passed as the inflate parent for `item_shop_banner` and when each cell is added to it. Since `addView` is called on it, its declared type is probably already a `ViewGroup` subtype, so both casts do nothing. In `ViewHold`, `findViewById` already returns `View`, so casting the result to `View` for `view_select` adds nothing either. The `ImageView` cast for `iv_shop_banner` is a real downcast and must stay.

I drop only the casts that are truly redundant. I don't retype variables or restructure the two-cell inflation loop. The same cleanup applies to `ShopBrowseAdapter`, `BaseFragmentActivity`, `ProductManageAdapter` (along with its now-unused `LinearLayout` import) and a needless local variable in `ProductAddSelectCategoryActivity`. Nothing should behave differently. The checks are that the project compiles, the warnings are gone, and each banner row still shows its two cells with working selection views.